The fashion/enrollment screen has three robustness problems. It crashes when the train-price response does not parse or comes back without data or a price list. The APK download thread leaves its network and file streams open, above all when an error happens mid-download. When compressing the selected photos before upload fails, the error is silently ignored and the upload notification still fires, so the server may get bad or missing images. The screen should ignore an unusable price response, always release download streams, and, when compression fails, tell the user "图片处理失败" instead of continuing the upload.

In the GET_ENROLLMENT_TRAINPRICE branch the code calls fromJson and immediately dereferences the result through getData().getTrainPrices(), then calls size() on the list. A malformed body, a missing data object or a null list each throw a NullPointerException on the UI path. I want to return early when the parsed object or its data is null, and to guard the size check against a null list so the branch just does nothing. Whether trainPrices being null later trips other code that reads that field still needs a look.

The download runnable declares the InputStream and FileOutputStream inside the try. Any close calls that exist now are in the success path, so an exception during read or write leaks both. I'll hoist them to locals initialised to null before the try and close them in a finally block. Each close gets its own try/catch so a failure closing fos does not skip closing is. I prefer this to try-with-resources because the stream is only opened when external storage is mounted, and because the project's language level may not support it. If the existing success path already closes the streams, a second close is harmless.

In the compression AsyncTask, doInBackground swallows every exception with an "ignore" comment, and onPostExecute always calls loadData(API.UPLOAD_NOTIFY, false). I'll record failure in a private field on the anonymous task. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain boolean is enough. On failure I still dismiss the progress HUD, then show "图片处理失败", call cancelUpload() and return before notifying. I also print the stack trace instead of dropping it. I should confirm that cancelUpload exists with that meaning in this class or its ShareUploadBaseActivity parent, since I'm relying on it to reset upload state.

Tests should cover four cases: the price handler with null data, a null list, and an empty list, with no crash and no bundle built; the download stream being closed after an IOException thrown mid-read; a forced exception in compressPhoto leading to the toast and cancelUpload and never to UPLOAD_NOTIFY; and a successful compression still notifying as before.